The meal tag enum on Measurement is named MealTag2, and that odd numbered name leaks into the share screen, networking, logbook, news feed and event views. Callers should use a plain MealTag name everywhere, so the code reads clearly, with no change in behaviour.

Today the share text builder reads measurement.getMealTag() into a Measurement.MealTag2. It passes that tag to statusResolver.getStatus and appends the before-meal or after-meal string only for BEFORE and AFTER. The suffix "2" carries no meaning I can see. It suggests a second, parallel type that callers have to choose between, so I want one plainly named enum. The simplest route is to rename the enum to MealTag and update every reference. Keeping a MealTag2 alias or wrapper alongside would only keep the confusion alive.

The rename touches the enum declaration itself, BGReading's import and its string mapping, LatestReadingService, LogbookClassicView's listener interface, NewsFeedAdapter, BloodGlucoseEventView, and probably other files I still need to find with a project-wide search. None of the constants change: NOT_SET, BEFORE, AFTER, fromCode and getIconRes keep their current behaviour. The compiler catches any reference I miss. The share-text tests should still produce ", before" and ", after" suffixes, and no suffix for NOT_SET.